Font lookups go through generic providers (FontProvider, PrimaryTypeface, SecondaryTypeface), so a reader can't tell which face each list row or picker actually gets. Every caller should instead name the concrete Roboto face it uses, regular or light, while keeping each widget's current look.

In LanguageAdapter's getView, the check-box text gets its face from FontProvider.getTypeface(context), passed through TypefaceUtils.setTypefaceSafe. SingleChoiceAdapter does the same for its text view. PickerStyle's typeface attribute maps 1 to PrimaryTypeface and 2 to SecondaryTypeface. None of these names say which face they produce. The fix is to call the named face directly: RobotoRegular.getTypeface for the adapters and picker value 1, and RobotoLight for value 2. I am assuming FontProvider resolved to the regular face. I still need to confirm that, so the language list doesn't quietly change weight.

I keep the call shape and setTypefaceSafe exactly as they are, so a missing font asset is handled the same way as today. Only the import and the class name at the call site change here. Other users of FontProvider probably need the same update before the old classes can go. A test should check that the language list's check boxes get the same Typeface instance RobotoRegular returns for that context.